After earlier splash downloads fail, newly downloaded splash pictures are recorded in the "welocome_pic" preferences under the wrong numbers, so the startup screen may not find or show them. Each time a splash list arrives, the saved pictures should be numbered from the start, including when an image already on disk ends processing early.

When a non-empty splash response comes in, the handler walks the list. For each entry it builds a file name from startTime and endTime, returns at the first file that already exists, and otherwise starts a load with a SplashImageSaver that shares one editor of "welocome_pic". The savers number the pictures they record from retryCount, and failed loads advance that counter. The reset to zero only happens after the loop. So any saver callback that runs while the loop is still going, for example one answered from a cache, sees the inflated value from earlier failures. The early return when a file exists also skips the reset entirely, leaving the stale count in place for later.

I will reset retryCount before the loop rather than after it. That way every saver starts from zero, and the early return no longer bypasses the reset. I still need to check how SplashImageSaver reads and advances the counter, and that the numbering agrees with what onCreate reads. A test should start with a nonzero retryCount from failed loads and check that the saved preference keys begin at zero. It should also check the case where an existing file ends the loop early.